In LiveVideoActivity's initView, the launching intent is read in two styles. The role goes through a local Intent variable, while the broadcaster id calls getIntent() directly. I want one consistent style so the method is easier to read. Nothing about how the role or broadcaster id are read should change.

Right now initView stores getIntent() in a local mIntent and uses it only once, to read "KEY_CLIENT_ROLE" with a default of 0 into mRole. The very next line reads "BROADCASTER" by calling getIntent() inline. The local adds nothing and its m prefix makes it look like a field. I'll read the role with getIntent().getIntExtra inline, matching the broadcaster line. That leaves the only use of android.content.Intent in this file gone, so its import goes too. I could instead route both reads through the local, but inline is the shorter fix and already the style below it.

Behaviour stays the same. The key, the default of 0 and the viewer-layout fallback for any non-broadcaster role are untouched. So is the later parseInt, which still throws on a non-numeric extra. A test only needs to check that a given role extra still lands in mRole.